The comment entries behind CommentBean can't be shown in the comment list as it is. Its inner DataBean only carries the image, activity flag, tell list, user id and like count. So the list can't show who wrote a comment, their avatar, sex, user type or VIP level, the comment text, when it was posted, who it replies to, or whether the author is the circle's creator. The bean also can't be fed to the list adapter, which expects multi-type entries. Comment rows need all of these fields to render properly.

Right now CommentBean.DataBean is a plain holder. It has image_path, image_ratio, is_active, tell_list, user_id and zan, each with a getter and setter. The server's comment payload probably carries far more than that. When the JSON is parsed into this class, the author's user_type, sex, vip_level and avatar are dropped. So are the reply target (to_user_id, to_user_nickname, to_user_nickname_desc), the comment content, add_time and is_quan_create_by. Comment rows therefore have nothing to bind. The class also can't go straight into a BaseMultiItemQuickAdapter-style list, because it doesn't implement MultiItemEntity.

I'll add those fields as private members with plain getters and setters, keeping the snake_case names so the existing JSON mapping keeps working without annotations. I'll also make DataBean implement MultiItemEntity. getItemType returns 0 for now, because every DataBean is a single row layout. CommentItemBean has a stored itemType field; I'm not copying that here, since nothing yet calls for a second row type. I'm typing vip_level and is_quan_create_by as int and the rest as String. The risk is that the server sends vip_level as a string: CommentItemBean.UserBean in this same change types its own vip_level as String. The parser's tolerance for numeric strings decides whether that matters, and I still need to check that. A missing int falls back to 0, so a default zero VIP level or creator flag must not be read as real data.

I need to check the adapter and whatever registers the layout for item type 0, so its getItemType mapping lines up. A test should parse a sample comment JSON and confirm that each new field comes through. It should also cover a payload missing the optional reply fields, which should give nulls and not a failure. Finally, it should confirm getItemType returns 0.